On the Work tab, when a user edits apps on the page of all apps (for example, changing which apps are shown or how they are grouped in folders) and then closes that page, the Work tab still shows the old grid. The new state only appears after switching tabs and coming back. The Work tab should refresh as soon as the page of all apps closes, so that the user's edits show right away, both in the grid and in the folders.

Today TabWorkFrag builds its grid in onCreateView by creating the TabWorkItemAdapter over mTabs and calling loadApps(). The class comment says it also reloads each time the tab is shown. Nothing ties it to WorkAllAppActivity closing, so edits made there stay invisible until the tab is shown again. The page of all apps posts a MessageEvent with the message "finish" as it closes. I should check that this holds for every way the page can close. The simplest fix is for the fragment to subscribe to that event and call loadApps() when it arrives.

The catch is the request sign. CallServer cancels requests by sign, and the current sign is probably still the closing activity's when the event is delivered. A reload started in the handler would then be tagged with the dying screen and cancelled along with it. BxySwipeBackActivity handles this case for activities with a priority-1 subscriber that calls setSign(this) before the screen's own handler runs. A fragment does not inherit that subscriber, so the handler itself must call CallServer.getInstance().setSign(this) before loadApps(), the same way BaseFragment does for activity results. I subscribe on ThreadMode.MAIN because loadApps touches the adapter. I compare with "finish".equals(...) so a null message is harmless.

For the lifecycle, I register after the view and adapter exist in onCreateView and unregister in onDestroyView, so a detached view never receives events or is registered twice. The class comment should mention the new reload trigger. A test should cover three things: closing the page of all apps refreshes the grid without switching tabs; the reload request is not cancelled when the page finishes; and other MessageEvent messages do not trigger a reload.